Several screens, including the email password-reset flow, still use utility helpers from the old okandroid boot util package. The aim is to move them to the milera libraries that now hold these helpers, so the app stops depending on the old ones. The offline-versus-other-failure toast behaviour must stay the same.

In the email reset view proxy, the error path checks NetUtil.hasActiveNetwork() from com.okandroid.boot.util. If there is no active network it shows SimpleToastUtil.showNetworkError(), and otherwise showUnknownError(). SystemUtil is also imported from the same boot util package. The same helpers are spread across settings, overlays, dialogs and the other session proxies. Each one needs to point at the milera equivalents. The network helper goes to com.milera.androidxx.util.NetworkUtil, and SystemUtil and ViewUtil go to com.milera.inkstone.util.

I want a straight rename at each call site, with no wrapper or alias kept behind. A wrapper would leave the old package still referenced. The branch conditions must stay exactly as they are, including the negation. Some sites test !hasActiveNetwork() and others test hasActiveNetwork() with the branches swapped, so a careless edit could invert a toast.

Before relying on the rename, I still need to check three things. NetworkUtil should keep the same static hasActiveNetwork and isActiveNetworkMetered semantics. Any SystemUtil calls further down in this class need to exist in the inkstone version. Other files outside these screens may still import the boot utils.

A test should pin down one case: with no network, the reset failure shows the network-error toast, and otherwise it shows the unknown-error toast.